Translating AWT key codes into Mac key codes loses Escape and minus. Both map to the "no key" value, so these keystrokes never reach the Mac side. Going the other way, Mac key 27 comes back as the keypad subtract key rather than the main minus key. Escape and minus should survive the trip in both directions.

Right now awt2macKeyMap puts 0x7f at index 27 (VK_ESCAPE) and at index 45 (VK_MINUS), and 0x7f means "undefined". The test even documents this: it asserts that awt2macKeycode(VK_ESCAPE) returns 0x7f, with a comment saying there is no Mac key back for it. Yet mac2awtKeycode already turns Mac key 53 into VK_ESCAPE, so the two tables disagree. On the reverse side, mac2awtKeyMap[27] yields VK_SUBTRACT. That is the keypad key, but Mac key 27 is the main-row minus.

I'll fix the tables directly. Escape maps to 0x35, which is 53. Minus maps to 0x1B, and mac2awtKeyMap[27] becomes VK_MINUS, so that Mac key 27 and VK_MINUS point at each other. In the test, the escape check should now expect 53, which pins the round trip. It's probably worth adding minus to the test's pair list as well. Other uses of VK_SUBTRACT still need a look to make sure nothing relied on the old mapping.